The adapters built on the shared multi-item adapter base no longer agree on what their hooks are called. Each one overrides its own names for creating a holder, choosing a view type, giving an item key and binding a row. The base class is settling on one set of hooks and one way to read the current items. The background-music explore list has to follow it, or its overrides stop being overrides and the list breaks. The list should keep showing the same rows, with the same view types, keys and enabled/disabled look, under the unified contract.

Right now BGMExploreAdapter extends DCMultiItemAdapter<BgmItem> and overrides onCreateItemViewHolder, getItemLayoutId and getItemKey. Each of its holders overrides onBindViewHolder(position, payloads). getItemLayoutId reads the item through getItems(). It switches on the id's hashCode and then checks equals, to pick the enable-switch, random, recommend-title or music layout. That layout id doubles as the view type, and the holder factory switches on the same value, so an unknown type falls through to a recommend-title row. The sibling adapters each use their own names for these hooks: createItemViewHolder, getItemLayoutType, getLayoutRes, getItemKey. That is the root of the problem. There is no single contract, so the base class cannot rely on one.

The base is moving to createDataViewHolder, getDataItemViewType(position), getDataId(position) and a holder-side bindData(position, payloads), and the other adapters are being moved onto those names. I do only a rename here and keep every behaviour. The layout ids stay the view types. The hash-then-equals matching stays. The empty-string key for missing items or null ids stays. The holders keep reading the adapter-wide enabled flag. I could keep the old names as thin forwarders, but that keeps two vocabularies alive, and nothing would force an @Override mismatch to show up. Renaming in place lets the compiler flag any hook that no longer matches the base.

I also switch the item lookup in getDataItemViewType from getItems() to getCurrentList(). That is probably the list the base now treats as the source of truth. I need to confirm what getItemOrNull, which bindData and getDataId still use, reads from, so view type and binding cannot disagree during an update. The comment in the holder factory names the view-type method, so it has to follow the rename, or it will point readers at a method that no longer exists. Edge cases stay as they are. A null id still fails in hashCode. A hash collision with a non-matching id still gets the music layout. An unknown view type still inflates a recommend-title row.

Other subclasses of DCMultiItemAdapter still need checking for leftover old names. The comment in ProfileStoryAlbumAdapterV2 still refers to createItemViewHolder, and that adapter still calls getItems(). ProfileStoryAlbumAdapter goes from a viewType-based getLayoutRes to a position-based getDataItemViewType, so its semantics shift slightly. A test should pin down that each special id maps to its layout and to the matching holder class. Any other id should give the music row. getDataId should return the item id, or an empty string when the item or id is missing. Binding the switch and title rows should reflect the adapter's enabled flag.